When player 2 fires an ultimate projectile as Ichigo (level 2), the shot's sprite animates on player 1's timer rather than its own. It shows the wrong frames and can look frozen or out of step. Each fighter's projectile should animate on that fighter's own clock.

In the Ichigo2Animation super attack, while the projectile is live (state >= 0), the sprite comes from playerUltimateProjectile2.getLoopingFrame(world.player1.stateTime). The animation class is built for whichever Player it is given, and everything else in this method already uses player. So when the fighter is world.player2, the frame choice follows the wrong player's stateTime. It only looks right when the fighter happens to be player 1. The fix is to pass player.stateTime. Resetting or syncing player 1's timer would not help, because the two timers are independent by design. Goku1Animation and Ichigo1Animation have the same mistake and need the same one-word fix.

A test should build the fighter as world.player2 and step its stateTime through the super attack while capturing drawSprite calls. For every region that belongs to the projectile animation, it should assert the region equals getLoopingFrame(p.stateTime). It should also check that the shot is actually drawn at least once, so the test cannot pass without checking anything.